The miniplayer presenter cannot read the miniplayer renderer from a player response's overlay. The overlay's content is declared as a type that does not match the real message node, and its extension field set is reached under the wrong field name. Loading a response should return the renderer when it is present, and null when it is not.

Right now the presenter takes the overlay's content, or the content of Overlay.defaultInstance when the overlay is null, into a local typed ExtensionContainer. It calls verifyExtensionContainingType on it, checks fieldSet.hasField for the miniplayer extension descriptor, and then reads the same content a second time to get fieldSet.getField. Overlay.content is declared as ProtoMessageNode, so the local type doesn't line up with it. The extension holder on that node is probably named extensions, not fieldSet. That still needs a check against ProtoMessageNode. I'll retype both locals as ProtoMessageNode and go through extensions for both hasField and getField. I'm keeping the double read and the default-instance fallbacks as they are.

The two edge cases are an overlay with no renderer extension, which has to return null, and a null field value, which has to fall back to the descriptor default. A test should build a ProtoMessageNode both with and without the MiniplayerRendererOuterClass.miniplayerRenderer extension, load each through ViewLoadEvent, and check that presenter.miniplayerRenderer is either the same DEFAULT_INSTANCE or null.